On this personal case screen, the checked state of the option buttons in the second and third rows is off by one: the wrong button lights up, or none does. Separately, after saving from the dialog, quick navigation onward can be blocked. Both should work reliably.

setButtonSize loops over options_btn and marks a button as checked only when act[i] equals its column index j. For row 0 that matches what gets stored in act. In rows 1 and 2, though, the stored value is apparently the index plus one, probably so that 0 can mean "nothing chosen". So the highlight lands one button to the right of the real choice, and when the last button is chosen none shows as checked. I keep the stored values as they are, since saveData and the data that is already saved probably depend on them. Instead I compare act[i] against j + 1 when i > 0 and against j in row 0, and I update the comment to match. A test should set each row's act value and check that exactly the intended button gets icon_checked.

In the dialog's confirm handler we call saveData, then goToActivity("casestep2_3"), then dismiss and finish. mLastClickTime is most likely a debounce timestamp that still holds the time of the click that opened the dialog, so the navigation can be rejected as a double click. I reset it to 0 before goToActivity. I still need to check that goToActivity is where that guard actually sits.